In refreshWakeLockState, the local variable that holds the "keep display on depending on power" preference is named screenOn. The name suggests it tracks whether the screen is on, which makes the charging conditions hard to read. It should be renamed to describe the preference it actually holds, with no change in behavior.

refreshWakeLockState reads PrefUtils.isKeepDisplayOnDependingOnPower() into a boolean called screenOn. It then uses that boolean in two conditions, the display-always-on branch and the time-range branch, both as (charging || !screenOn). In words, each branch applies when the device is charging or when the setting does not depend on power. The name screenOn reads like the current display state. The method already has screenActive, which really does concern the screen, so anyone reading "!screenOn" next to it could easily misread the logic or reuse the variable wrongly later.

I'm renaming it to dependsOnPower so the name mirrors the preference getter, and updating both uses. The logic stays the same: the same value feeds the same two expressions, and the branch order, the logging and the maxScreenTimeout handling are unchanged. Nothing outside this method refers to the local variable, so no other change is needed. There is no new behavior for a test to pin down. Any existing tests of the charging and always-on combinations should pass unchanged.